Grid spacing and list dividers are sized through the dp-to-pixel helper `Kits.Dimens.c(...)`, whose name says nothing about what it does. Every call site should read as an explicit dp-to-integer-pixel conversion, with spacing unchanged, so the layout code is easier to read and maintain.

In this activity the four-column attachment grid gets a `GridSpacingItemDecoration` whose width comes from `cn.droidlover.xdroidmvp.kit.Kits.Dimens.c(this, 10.0F)`, and the spacing is drawn in white. The helper appears to turn 10 dp into a whole pixel count, since the decoration takes an int. The name `c` hides that, and the same call is used in many places: `ItemDivider` in the case fragments and stats screens, and the grids in the consult screens. So the fix is a rename to `dpToPxInt` in the kit and at every call site, not a local wrapper in one activity.

Behaviour must not change. The value passed stays 10 dp, and the white colour and the adapter setup stay as they are. I need to check that the renamed method keeps the same signature and rounding, and that no caller of the old `c` is missed, or the build will fail. A test could pin that the renamed method returns the same pixel value as before for 10 dp and 1 dp at a few screen densities.